The dominant colour picked for an image is often wrong, because far fewer pixels get sampled than intended. A 1000x1000 image gets only about 100 samples instead of roughly 10,000. On striped or patterned images, the sparse grid can hit only one colour. The result should reflect the whole image.

In getDominantColorFromFile, the step is computed as width * height / 10000 and then used as the stride on both axes. The total sample count therefore shrinks with the square of the step. A 1000x1000 bitmap gets step 100, which is only 10x10 samples. The existing comment admits this. The fix is to take the square root of area / 10000.0 for each axis, so the same image gets step 10 and about 10,000 samples. I keep maxOf(..., 1) so that small images, where the root falls below 1, still sample every pixel. Integer truncation of the root can only add samples, never remove them. I prefer this to a fixed step or separate x/y counts because it is the smallest change that keeps the budget the code was aiming for.

getDominantColorFromAsset uses the same formula and needs the same fix. A test should pin this down: a 300x300 blue image with a red column every ninth x. The old step of 9 lands only on red, while the new step of 3 mostly sees blue, so the result should be blue.